Under the Robolectric test host, tracks played from bundled assets, which the player opens by file descriptor rather than by URL or path, may not get a usable source on the fake device. Asset tracks need to play and report the same two seconds of audio as every other source, so screen tests cover them too.

AndroidHost stands in for the device: its constructor installs a ShadowMediaPlayer media-info provider that answers every source with 2000 ms of audio, then registers AudioService and AudioCacheService. That provider is keyed by Robolectric's DataSource. A URL or path maps to a DataSource directly, but a file descriptor goes through DataSource's file-descriptor transform. Its default key is probably awkward here, either unstable across runs or failing on an asset's descriptor. The playlist mixes asset, remote and live items, so asset tracks matter.

I set DataSource.setFileDescriptorTransform in the same constructor, before the provider. The transform maps a descriptor to "fd@" plus its offset. I could register a provider per asset source instead, but the provider already ignores the source, so one plain deterministic key is enough. Different assets that share an offset collide on one key. That does no harm, because every source gets the same media info. The transform is static Robolectric state, like the provider, so setting it in every host keeps the tests independent. A test should tap an asset row and check that it plays with a total time of 0:02 and that the elapsed time advances.